The login dialog and the phone-binding dialog each carry their own identical copy of the code that pops up a message dialog with server or validation text. Every dialog that needs to show such a message should share one implementation, so that behaviour stays consistent and a fix only has to be made once.

RyLoginDialog and RyBandingPhoneDialog each keep a private RyShowActionDialog field and a private showMessage(String). That method creates the dialog lazily on first use, sets the action text, and shows it only when it is not already showing. The two copies are word for word the same apart from the class they sit in. Both classes extend RyComDialog, so the natural home for this is the base class. I'll move the field and a protected showMessage there and delete both copies. The base class builds the message dialog with getContext() rather than mContext, which removes the need for each subclass to keep its own context field just for this.

The behaviour has to stay the same. The dialog is still created only once per owning dialog, so each dialog instance keeps its own message dialog and they are not shared. Repeated calls still update the text without calling show() again while the message dialog is still showing. Calls in both subclasses keep the same signature and should now resolve to the inherited method. It's probably worth checking whether other RyComDialog subclasses have their own copy too. A test should confirm that two calls reuse one message dialog, that the second call updates its text, and that show() is called only once.